The network list adapter picks its Wi‑Fi signal icon by switching on bare integers 0 through 4, once for secured networks and once for open ones. The floor plan screen has the same kind of switches, and its help calls also pass bare numbers. Nothing in the adapter says what those literals mean or ties them to the other places that use the same levels. I want the adapter's signal-level cases to use shared, named values that are also used elsewhere in the app. Then the meaning is clear when reading the code, and any change to the level scheme is made in one place. Which icon appears for each level must not change.

The adapter works out nRequiredLevel. It then uses bIsWifiSecure to choose between two switch statements. In each one, cases 0 through 4 set imgIsWifiSecure to the matching drawable, and the default branch is marked "Not of our interest." Level 0 shows ic_signal_wifi_0_bar_black_24dp in both the secured and open branches. Levels 1 to 4 use the lock variants when the network is secured and the plain variants when it is open. The cases are plain integer literals, so readers have to guess that they are signal levels. Nothing links them to the floor plan display, which has its own copy of the same 0–4 mapping.

I am adding named signal-level constants, WIFI_SIGNALLEVEL_0 through WIFI_SIGNALLEVEL_4, to the shared MEConstants class and importing that class here. The floor plan activity uses the same names for its switches, so both screens refer to one definition. Java only allows compile-time constants as case labels, so these must be static final ints. A runtime lookup would not compile here. I also considered replacing the switch with an array of drawables indexed by level. That would save lines, but it changes the structure and needs explicit bounds handling. Keeping the switch and only naming the cases matches how the floor plan code is being handled.

The constants need to hold exactly the values 0, 1, 2, 3 and 4. Otherwise the icons would shift, or a valid level would fall into the default branch and show nothing. Their values also need to stay distinct, or the switch will not compile. The order of the cases and the drawable chosen for each stay the same, and so does the default comment.

A useful test would feed each level from 0 to 4 through the adapter for both secured and unsecured entries and check the resource set on the image view. It should also check that an out-of-range value leaves the default path untouched. It is probably worth confirming how nRequiredLevel is computed. If it comes from a call like getSignalLevel with 5 buckets, as the floor plan code does, the constants cover its whole output range.